The pro badge on article cards is drawn by repeating the same vector image call, with the same drawable and null content description, in several composables. Each copy carries its own imports. I want one shared badge composable so the badge stays identical everywhere and changes in one place.

Right now NewsArticleCard builds the badge inline. It calls Image with ImageVector.vectorResource(R.drawable.ic_article_pro_badge) and a null content description, and it passes a modifier that aligns the badge TopEnd and shifts its drawing 10 dp left through graphicsLayer. ArticleCardContent and NewsArticleItem repeat the same call with their own modifiers. Because of that, all three files import Image, ImageVector, vectorResource and the R class. I'm adding ProBadgeIcon next to BackArrowIcon in app.ui4. It takes only a modifier, and each caller passes the modifier it already uses.

The drawable and the null content description move into the shared function. I'm not making either one a parameter, because every call site uses the same values. After the change each file needs only the ProBadgeIcon import, so the four old imports come out. The badge is still shown only when data.isPro is true. Alignment and the graphicsLayer offset stay at the call sites, so where the badge sits and how it draws should not change. A screenshot or UI test of a pro article in all three layouts should confirm the badge still appears in the same spot.